The exit-party callback, used when leaving a party room or game, is written against short, unclear names: `a_2.O()`, `c_2.f().q(...)`, `b_2<d0_2>`, and a base class and view type from an `eo` package. They do not match the real APIs of the activity utilities, EventBus, Retrofit and OkHttp, so the file is hard to read and does not line up with the sibling callbacks. It should use the real library and project names. Behaviour must not change: the same routing on success and failure, and the same quit broadcasts.

Right now `ExitPartyCallback` gets the current activity from `a_2.O()`. If that activity is a `PartyRoomActivity`, it calls `updateExitRoom` with the response and `requestCode`. Only if it is not does it look at `baseView` and the game activities. After the routing it refreshes the float ball with `updateFloatBall(force = true)`. Then it fires seven `QuitRoomByAppEvent`s through `c_2.f().q(...)`, one each for the party room, bubble, gobang, billiards, cocos, sud room-owner and shark activities. `onFailure` takes a `b_2<d0_2>?`, calls `super.onFailure` first, and hands a null result only to a party room, again checking the top activity before `baseView`.

The names themselves are the problem. None of them says what it does. Going by the imports and how they are used, `a_2` is blankj's `ActivityUtils` with `getTopActivity()`, `c_2.f().q(...)` is `EventBus.getDefault().post(...)`, `b_2` is `retrofit2.Call` and `d0_2` is `okhttp3.ResponseBody`. The `eo.BaseView` / `eo.FailureAwareCallback` pair is also a problem. Another callback imports the same pair from a `callback` package, so the shared base has no single consistent home. I am moving all of these onto `base.BaseView` and `base.ResponseHandlerBase`. `PkRoomGameCallback2` and `GroupChatCategoryCallback` get the same treatment, so all the callbacks extend one base.

I am doing it as a straight rename, not a restructure. It would be tempting to fold the seven nearly identical EventBus posts into a loop over a list of activity classes. I am leaving them as they are for now. The comment says every new game activity needs its own event there, and the aim is to change names, not behaviour. The same goes for the doc comments that mention `a_2.O()`: I only swap in the real call name, so the note about checking the top activity before `baseView` still reads correctly.

The edge cases are all about ordering, and they must survive untouched. First, the top activity is checked before `baseView`. If the top activity is a `PartyRoomActivity`, none of the `baseView` branches run, even when `baseView` is a game activity. Second, `super.onFailure` still runs before the routing in `onFailure`. Third, game activities still get nothing on failure. Fourth, the seven quit events are still posted in the same order, after the float ball refresh.

Other places change too. Every caller of the old base class and view type must now resolve to the `base` package. That includes `PkRoomGameCallback2`, which passes `(callerView, requestId)` to its superclass constructor, so `ResponseHandlerBase` needs to accept that pair. Overrides of `onFailure` everywhere must match the new `Call<ResponseBody>?` signature, or they stop overriding. In `GroupChatCategoryCallback` the `updateData(null, type)` calls now need an explicit `<Any>` type argument, which suggests `updateData` is generic and cannot infer a type from a bare null. I still need to check the other subclasses of the base for the same thing. I also need to confirm the project actually depends on EventBus under `org.greenrobot.eventbus` and that the subscribers of `QuitRoomByAppEvent` are registered on the default bus.

For tests, I would pin the routing. With a `PartyRoomActivity` on top, `updateExitRoom` should get the response and `requestCode` on success, and null on failure, whatever `baseView` is. I would also assert that a success posts exactly seven `QuitRoomByAppEvent`s, carrying the seven activity classes listed above. A failure should reach only the party room and post no quit events.